On the topic introduction screen, a failed subscribe gives no feedback at all: the button and the count stay as they were and the user is left guessing. Also, if the user leaves the screen before a subscribe or unsubscribe request finishes, the result toast is built from an activity that may be gone, which risks a crash. Both outcomes of each request should show a toast safely.

Today the subscribe callback's error branch is empty, so a failure passes silently. The success branch and both branches of the unsubscribe callback call Toast.makeText with getActivity(). Once the fragment is detached, getActivity() returns null, and these callbacks arrive asynchronously, after the user may already have closed the screen. Making a toast with a null context fails. The comment above the call already says the counter and label change only after the save succeeds, so the failure path only needs a message, "订阅失败". The label and the count should stay untouched.

For the context I'm using btnSubscribe.getContext() rather than guarding on getActivity() and skipping the toast. The button still holds its context, so the message still appears when the user has navigated away. That matters most for the failure case. I'll add a short comment saying why. All three existing toasts in both callbacks need the swap. Nearby screens have the same late-callback problem and get their own guards. A test should simulate a save error and check that the failure toast shows while the button text and count stay the same. It should also finish the callback after detaching and check that nothing crashes.